In the classic Palio mark-area selector, the local variable holding the bracket selector's result in the HTML/NormalText branch is named `fragment0`. The trailing digit suggests a numbered series that does not exist. It should get a plain, descriptive name so the branch reads clearly. Behaviour must not change.

The HTML/NormalText branch first asks `bracketMarkAreaSelector` for a fragment. It returns that fragment only if it is non-null and the token style at its start offset equals the current token's style. Otherwise it falls back to `htmlMarkAreaSelector`. The variable holding that first result is called `fragment0`. The zero implies a `fragment1` or a sequence, but the branch only ever holds one fragment, so the name misleads whoever reads it. I'm renaming it to `fragment` in its declaration, the null check, the `getStartOffset()` call and the return. The name sits inside a nested block, so I still need to check that no other `fragment` variable is in scope in the enclosing method, or the rename will shadow or clash with it.

The condition stays exactly as it is. That includes the `==` identity comparison on style strings, even though it probably deserves its own look. The fallback stays the same too. Nothing outside this block refers to the local. No new test is needed; the existing tests should still show that bracket fragments of a matching style win and that others defer to the HTML selector.